The main activity tests don't really verify Tapjoy setup. The online test only checks that a Tapjoy connect instance exists at the end, which passes even if something else created it earlier, such as a previous test. The offline test doesn't check Tapjoy at all, so a regression that connects to Tapjoy with no network would go unnoticed. The tests should prove that starting online creates a fresh Tapjoy connection, and that starting offline leaves the existing one untouched.

Right now the online test starts the activity, runs through banner and interstitial checks, and only then asserts that TapjoyConnect.getTapjoyConnectInstance() is not null. That is a weak check. The Tapjoy instance is probably a static singleton, so its value can survive from an earlier test or from other setup. A non-null result doesn't show that this start() call did the connecting. The offline test checks the missing banner and the "No network" dialog, but says nothing about Tapjoy.

The better approach is to capture the instance before start() and compare it right after. In the online case, assertNotSame shows that starting the activity replaced the singleton, whatever it held before, including null. In the offline case, assertSame shows the activity left it exactly as it was. I'm placing both comparisons immediately after start() rather than at the end of the online flow. That way the later steps (onHideAd, idle, onBack) can't affect the result, and the assertion is tied to startup itself. The old assertNotNull becomes redundant, so its import can go, and assertNotSame and assertSame need importing.

One edge case: if the singleton isn't reset between tests, a leftover instance could sit in "before". That is fine here. The online check still needs a new object, and the offline check only needs the value to be unchanged. Also, assertNotSame only holds if connecting really creates a new instance each time. That is probably how TapjoyConnect behaves, but it is worth confirming with a run. No production code needs to change.